The Joker PT code screen sometimes picks up the wrong listener, or none at all, when it attaches. This happens when the back-stack entry that just opened it has no name. In that case the save or code callback never reaches the parent screen that asked for it. It should find the nearest named parent screen instead.

In onAttach, JokerptCodeFragment reads the back-stack count of the parent fragment's child manager and takes the name of the entry at count - 1. It passes that name to findFragmentByTag and casts the result to JokerptCodeFragmentListener. If the top entry is the one that added this screen, and that transaction was pushed without a name, the tag is null. The lookup then finds nothing useful, so the listener ends up null. If the stack is empty, count - 1 is -1 and getBackStackEntryAt fails.

I plan to walk down from the top and stop at the first entry that has a name, guarding with count > 0. An empty stack, or one with no named entries, then leaves the tag null instead of indexing out of range. Always skipping exactly one entry is not enough, because the top entry may or may not be the unnamed one. The Totoloto and Lotto BE grille screens need the same loop. A test should open the Joker PT editor from the tickets tab and check that the callback reaches the parent screen.